When the ad model has no ad type set, the dashboard's interstitial preload and the splash screen throw on the type check. On the dashboard the error is caught and only printed, so no ad loads. The app should treat a missing ad type like any other unknown value: load nothing and carry on cleanly.

In MainActivityDashboard.LoadAd, the branch calls AppPref.getAdModel().getAdType().equals("1") and then equals("2"). If getAdType() returns null, that throws a NullPointerException. The try block catches it and prints it, and the method's doc comment even mentions this, but it is still an exception used as control flow. SplashActivity has the same two checks. Its comment says any other value loads nothing and leaves navigation to the pending DelayedOpenTask. I still need to check whether a throw there is caught at all, or whether it could break the start of the app. Reversing the comparisons to "1".equals(...) and "2".equals(...) makes a null type fall through both branches, just like an unknown value. I prefer that to adding explicit null guards or defaulting the model's field, which may be shared with other code I haven't checked. I'll also update the LoadAd doc comment so it no longer mentions a missing ad type.

A null getAdModel() itself would still throw, so I leave that alone and probably look at it separately. For tests, I want flow tests that launch SplashActivity on a fresh install where no ad type is stored. They should reach the disclosure screen, then the profile screen, then the dashboard. A later launch should go straight to the dashboard.